The hand-written response adapters read and write string fields such as `__typename` through a generic `ResponseAdapter` and a `typename` property. They should use the dedicated string adapter and the models' `__typename` property instead, so string handling is explicit and matches the current model shape.

ConnectionsAdapter2 writes `__typename` by passing `obj.typename` to `ResponseAdapter.toJson`. When reading, it casts `ResponseAdapter.fromJson(...)` to `String`. The sibling adapters (WrapperAdapter2, RoleAdapter2, EducationAdapter2, ProfileAdapter4) follow the same pattern for every string field. The generic adapter hides the fact that these fields are plain strings. The writers also refer to `typename`, while the property they should use is `__typename`. I'll switch each string read and write to `StringAdapter` and point the writers at `obj.__typename`. A broader refactor isn't needed, because the adapters already use typed adapters elsewhere, for example `IntAdapter` for the years and `NodesDataAdapter2.obj(false)` for connections.

The local `typename` variable in `fromJson` keeps its name, and so do the `as String` casts. Required-field behaviour is unchanged: the `!!` on return still throws if a field is missing. Every other adapter that uses the old pattern has to change together with this one, and I still need to check that `Node2` really exposes `__typename`. A round-trip test should pin down that `__typename` and the connections serialize and parse back identically.